The Game class has redundant temporary variables that make small methods harder to read. Examples are a throwaway place-name local when building the list of place names, and a flag in addTimeByPlace that is only ever false. The cleanup should leave behaviour exactly as it is.

When it builds the list of place names, the loop declares pName, assigns it from txtm.getPlaceNameByIndex(p), and then adds it to placesList. The local adds nothing, so I can pass the lookup result straight to add. In addTimeByPlace, result is set to false and never changed. Each branch of the switch on gotoPlaceCounter (case 0, case 1 and default) returns it when its condition fails. Returning the literal false says what the method means. The shared local makes a reader look for some place where it gets reassigned, and there is none.

I am not restructuring the switch or touching the visit-cost logic in the 2 h, 3 h and 4 h branches. I only want a pure readability change. The same kind of cleanup is happening in ScreenManager, where the aux alias is being dropped. Tests should confirm that the place-name list and addTimeByPlace's return values and time accounting do not change.